After a signed-in user posts an evaluation of a game, opening 我的评价 right afterwards still shows the old list without the new evaluation. Similarly, after unfollowing someone, reopening his fans list still shows the user. Both pages keep showing what was loaded before the user's own action until the app restarts. Once a user's write succeeds, reads of lists that depend on it should show fresh data the next time they open.

Today, after a successful request that carries a guid and is either not a GET or is not kept in memory, RequestManager calls memoryCache.removeWhereKeyHolds("guid="). That drops only cached results whose key contains a session guid. Reads such as the 我的评价 list or another user's fans list are probably keyed by other parameters, such as a user id, with no guid. Their config names no expiry, so they are kept until the process ends and survive the write. I could add a guid to each of those requests, but any read I miss would stay stale. I could also clear the whole memory cache on every write, but that would throw away results deliberately kept for a set time. Instead I will drop every cached read that has parameters (its key contains "?") and is not timed. MemoryModel gets a way to tell whether an entry has an expiry of its own. Timed entries then keep living until they expire, and the comments in RequestConfig and RequestManager need to describe the new rule.

For the test, the evaluation flow should build MyCommentActivity right after posting and wait until its texts contain the new evaluation's content. The send tap should go through AppDriver.tap, the way a user would tap. MeTest should unfollow from the saved profile page, reopen the fans list, and check that the user is gone. A request still running when a test ends can post its result into the next test. So a shadow of Application.onTerminate should keep running the main looper until this application's request executor has nothing active or queued, giving up after a bounded number of tries.